The experiences screen can crash when the experience list arrives after the fragment has been detached from its activity, for example when the user navigates away or rotates the device while loading. In that case the late update should be dropped quietly, with no crash.

Right now, when experiences arrive, onExperiencesReceived calls getActivity().runOnUiThread. Inside that runnable it calls getActivity() again to build a new ExperienceAdapter. The callback probably runs on a background thread. By then the fragment may already be detached, and getActivity() then returns null. The first call throws a NullPointerException, and the second can return null even if the first did not, because detach can happen between the two. My plan is to read the activity once into a final local and return early if it is null. The runnable then uses that same reference, so both uses agree. I prefer this to checking isAdded(), because the null check guards the exact value I go on to use.

One edge case is left. If the activity is still there but the fragment detaches before the runnable runs, holder.configure and d.dismiss still execute. That path may need its own look later. A test should fire the callback after detach and assert that nothing throws. A second test should confirm that the adapter is still rebuilt and the dialog dismissed when the fragment is attached.